The packing-lot test covers refusal only when the number of boxes is 0. It never checks what happens when the box count field is left empty. An empty count should be refused with the same message, "Informe o numero de embalagens a serem criadas.", and the test should pin this down so the empty case cannot quietly start saving a lot.

Right now loteComDuasEmbalagensGuardadoENaoEditado builds a box of 5 from a manufacturing lot. It then expects one refusal with "Informe o numero de embalagens a serem criadas." and afterwards sets caixas to 2 and saves. Judging from the doc comment, the field already holds 0 when that refusal is checked. An empty field is a different input. It probably reaches the validation as null rather than 0, so the check could behave differently for it, and nothing exercises that path today.

I'll keep the existing refusal for 0 and add a second one right after it. In between, I clear caixas inside preencher using caixas::clear, and then expect the same message again before the field is set to 2. This reuses the existing recusa/preencher helpers, so no new setup is needed, and the later save, edit refusal and delete stay as they are. The doc comment needs updating to say "with 0 boxes, or none typed". If the validation turns out not to handle null, the test will expose that, and the screen code will need a look.